Three problems in the game canvas need fixing. First, key presses and releases sometimes get lost or stick, because the key events and the game loop update the same key state at the same time. Second, a stream opened in one menu action is never closed, so resources leak. Third, text whose line count is an exact multiple of six shows a trailing empty page. Input should be reliable, streams should be closed, and text should have no blank pages.

`keyPressed` and `keyReleased` run on the event thread. They OR the key into `pendingPressed` or `pendingReleased` and update `keysDown`, all with unsynchronized read-modify-write. Meanwhile `latchKeys` snapshots and clears the pending bits on the game thread, and `clearKeys` zeroes all three. An event can land between the loop's read and its clear, so a press gets dropped or a release gets lost and the key stays held. `latchKeys` and `clearKeys` are static, so I make them `static synchronized`, which locks on `FrogCanvas.class`. The handlers are instance methods. They cannot just be made synchronized, because that would lock on `this`. Instead I wrap their bodies in `synchronized(FrogCanvas.class)` so every writer shares one monitor. `isPressed` and the other readers probably read the latched snapshot, and I still need to check that they don't touch the pending fields.

In the menu case that reads from `stream`, the read's IOException is caught but the stream is never closed. I close it right after the read, in its own try/catch, before the `break`. The paging rule `length / 6` gives 12 lines a `lastPage` of 2 and so an empty third page. Using `(length - 1) / 6` gives 1 for 12 lines and still 2 for 13, which matches the comment. For zero lines, Java's truncation gives 0. Tests should pin 1, 6, 7, 12 and 13 lines, and a press and a release both landing between two latches.